The code that wires up the views still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) ...` and `(Spinner) ...`. That covers the add-item dialog, the settings screen, the copy/paste dialog, the toolbar and the spinner adapter. The IDE and lint flag each of these casts as redundant. The warnings bury useful ones and make the setup code harder to read. I want these lookups cleaned up so they no longer carry the noise, with no change at all to how any screen or dialog behaves.

In `setUp`, `setUpSeekBar` and `setUpSpinner` of `AddNew`, each view lookup casts its result explicitly. That includes the label `TextView`s, the buttons, the `EditText`s, the layouts, the width, height, color and background `SeekBar`s, and the font, color and background `Spinner`s. The project probably builds against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is declared generic, returning `T extends View`. If so, each of these casts restates what the compiler already infers from the assignment target, and lint reports every one as redundant. The same pattern appears in `Settings`, `CopyAndPaste`, `ToolbarClass` (through `mainActivity.findViewById`) and `SpinnerAdapter` (through `view.findViewById`). I want to clear them in one pass so the codebase is consistent, not leave a mix.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. For fields like `textType`, `btnLabel`, `editType`, `add_layout1`, `widthBar` or `spinnerFont`, the declared field type drives inference. For locals like `TextView textSize2` or `Button btnDone`, the declared local type does the same. Runtime behaviour stays the same, because with erasure the compiler still emits the checked cast at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` in the same place, just without the explicit syntax. The font setup, listeners, adapters and the `setSelection(20)` call are all left alone.

I keep casts that are not about `findViewById`. In `Settings`, `getSystemService(VIBRATOR_SERVICE)` returns `Object`, so the `(Vibrator)` cast on `vibrator` stays. I also make sure I am only removing casts in assignment contexts. If a lookup were chained directly, as in `findViewById(...).setTypeface(...)`, inference would have no target and would fall back to `View`, so a cast or a typed local would still be needed there. Every spot I touch is an assignment, so that risk does not arise. I should still compile afterwards to catch any field whose declared type is broader than the cast used to be. In that case, dropping the cast would quietly loosen the runtime check at that assignment to the field's declared type.

`HolderFragment` has a related redundant downcast. The callback is declared as `ItemTouchHelper.Callback`, then cast back with `(SwipeHelper) callback` to assign `swipeHelper`. Declaring the local as `SwipeHelper` removes that cast. It still passes to `new ItemTouchHelper(callback)`, because a `SwipeHelper` is presumably an `ItemTouchHelper.Callback`, as the current assignment already implies. This is the same kind of cleanup, so I fold it in.

I considered suppressing the lint check for the whole project instead. That would hide the warning without improving the code, and it would also hide genuinely redundant casts elsewhere later. Removing the casts is mechanical and local, and it leaves the existing comments in place, such as the notes on the column-capped width bar, the 10 ms seek-bar steps and the shared color list. I keep them untouched because they describe logic that does not move.

There is no new behaviour for a unit test to pin down. The meaningful check is that the project compiles and the redundant-cast inspections go quiet for these files. Beyond that, a quick instrumentation or manual pass should confirm that the add-item dialog, Settings, the copy/paste dialog, the toolbar buttons and the spinner rows still inflate without a `ClassCastException`. The fonts should still apply, and the default selections should still appear.